The home screen still depends on the old shared helper libraries: it uses their status-bar and toast helpers and an older base-fragment API. Now that the app keeps its own base classes and utilities, the home screen should work against them. That covers the shared pager adapter and home view model, the renamed bottom navigation view in the layout, the new page-state call, and the app's own toast. Tab switching, the status bar colour and the exit hint should behave as they do today. Moving everything over lets the legacy helper modules be dropped.

Right now HomeFragment builds its pager with a local MainAdapter over childFragmentManager and the fragment list. It styles the tab bar through binding.tabBar.material() and opens on the game tab with pageController.setSelect(1). It colours the status bar with StatusBar.setColor from com.common.utils.helper and shows the back-press hint with ToastHelper.show. initView calls setViewState(ViewState.SHOW). Nearby fragments are being moved onto a new BaseFragment, and that class exposes onStateChange instead of setViewState. HomeGameFragment and LoginFragment are switching to app.util.toast too. The home fragment would stop compiling if I left it on the old names.

Most of this is renaming the same behaviour. The pager adapter and HomeViewModel now come from the app.home package, so I import MainPagerAdapter and HomeViewModel from there and keep the adapter's constructor arguments. The layout's bottom bar id is probably now navigationView, so the binding field changes to match. The material() setup stays the same, including the addItem loop over tabItemValues. For the status bar I use BarUtils.setStatusBarColor with the same R.color.homeTabBg colour. I could wrap it in a project helper, but a direct call is simpler and the behaviour is the same. The back-press callback still uses viewLifecycleOwner and still only shows the doubleClickExit string, now through toast. I need to check that the toast helper works from a Fragment context, since the other fragments call it the same way.

The offscreen limit of 4 and the starting tab index 1 stay as they are. To check it, I'd open the home screen and confirm it starts on the game tab with the homeTabBg status bar. Pressing back should show the exit hint and not close the activity. Switching tabs should keep all pages alive. The page should also reach the SHOW state right away, through the new BaseFragment.